Tapping a link in the web view that no installed app can open crashes the app. The error page's WhatsApp link is one such link. Such links should do nothing and leave the current page as it is, so users without the target app keep a working app.

In shouldOverrideUrlLoading, any URL whose host is not ours, or that has no host, is wrapped in an ACTION_VIEW intent and passed straight to context.startActivity. When nothing on the device handles the URI, for example a whatsapp:// link on a phone without WhatsApp, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could query the package manager first with resolveActivity, but that lookup can be affected by package visibility rules on newer Android. It would also race with what the system actually does. Catching ActivityNotFoundException around the call handles the real failure directly. I still return true so the WebView doesn't try to load the scheme itself, which means the page simply stays put. I'll update the comment to say so.

NotificationActivity probably needs the same treatment for its external-open path. It should keep closing rather than crash. A test should enable Robolectric's checkActivities, call shouldOverrideUrlLoading with a whatsapp link, and assert that it returns true and that no activity was started.